The nested result holder that `optType` returns in the type-parsing helper has an opaque name, `T4Types`, which says nothing about what it carries: a numeric type code and a type string. Callers in the function parser have to read its body to understand it. It should get a descriptive name so the parser code reads clearly, with behavior left exactly as it is.

Right now `optType` parses an optional colon-annotated type after a name. It returns a small static nested class, `T4Types`, with two final fields: `nType`, the int type code, and `sType`, the type string. When no annotation follows, it returns `Flags.T26NIL` with an empty string. The name is unclear and reads like a counter or variant marker, not a value object. I'm renaming the class to `TypeInfo`, which says what it holds. Splitting it into two methods, or returning an array, would change call sites for no gain.

This is a pure rename. The fields, constructor arguments and every return path keep their logic. The compiler will catch every reference I miss. The three call sites in `Function` that declare `TypeHelper.T4Types rr` need updating, and I should search for any other users. I'm doing similar naming cleanups nearby at the same time. No new tests are needed, and existing parser tests should pass unchanged.